The search result callbacks are still written against the old framework networking callback. Their result method, the pull-to-refresh completion call and the activity's log tag field all use the old names. The search screens should compile and behave as before on the new base networking library.

SearchSpeechCallback implements ResponseCallback from the old framework package and overrides onResult. In it, it calls listView.k() to stop the refresh spinner and logs failures through activity.tag. The project is moving to the base lib's ResponseCallback, whose method is onResponse. The activity's tag field is probably renamed to logTag as part of the same move. The unclear k() call should be the plain onRefreshComplete().

I mean this as a mechanical rename with no behaviour change. The null-data branch still shows only the server-error toast. The catch block still only logs, so partial updates stay. I keep the rest of the method body exactly as it is, because the other search callbacks (task, study plan, class, read, ask) get the same treatment and should stay consistent. SearchClassCallback also needs a look, because its activity field becomes resultListView. Tests should pin down three things: the spinner stops on every response, the toast appears for null data, and pages are appended as before.